On the cooperation home "after" page, the equity pager, its grid pages and the dot indicator are built only the first time equity data arrives. When the page reloads, for example after a fragment switch event, and a newer equity list comes back, the pages keep showing the old items and page count. Each load should show the current equity list with the correct number of pages and indicator dots. Loads that carry no equity list should not crash.

Today the block that builds the equity pager is guarded by `equityPositionAdapter == null`. It only runs on the first call. It computes `pageCount` from the equity list at 8 items per page, rounded up, sets up the position adapter and the pager, and sets the offscreen limit to `pageCount`. Every later call skips it, so a changed list never reaches the pages. The list is also read without a null check. I'll make the guard whether `equityDetailListItem.getEquityList()` is non-null. That rebuilds the pager on every load that has a list, and it also removes the possible null dereference. I'm not adding a diff or compare step, because the whole block already knows how to build from scratch and a full rebuild is simple.

Rebuilding on every call has a side effect. `addOnPageChangeListener` would pile up a new listener on each load, and the stale listeners would drive the old indicator adapter. So I'll call `clearOnPageChangeListeners()` before adding the new one. I still need to check that nothing else registers a page change listener on `viewPagerEquity`, because clearing would drop it. There is also an edge case: an empty list gives zero pages and an offscreen limit of 0. ViewPager probably clamps that to its default, but I should check.

In the init path, where `equityContentViewMap` is recreated, I'll also reset `meilvAfterEquityHomeTabAdapter` to null. That way a recreated view doesn't reuse an adapter bound to the old views.

A test should load one equity list, then load a different list with a different size. It should assert that the page count, the indicator dots and the page items all match the second list. It should also check that one swipe moves the indicator exactly once.